Loading the print template into memory uses a separate private helper with a hand-written copy loop and an extra import, just to read a stream fully and close it. That is more code than the job needs. The template should be read in place with the standard library, with behaviour unchanged: the stream still closes, and failures are still logged and reported as false.

Right now the method takes the jasper InputStream from getJasperInputStream and hands it to readTemplateBytes. That helper wraps the stream in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and returns the bytes. The caller then wraps those bytes in a ByteArrayInputStream for mJasperReport. It works, but it reimplements what InputStream.readAllBytes already does, and it is the only reason ByteArrayOutputStream is imported.

I'll move the try-with-resources into the caller, so it holds jasperIs as a resource and calls in.readAllBytes() directly. I'll keep the existing IOException catch, which logs Log_FailPrint and leaves resultFlg false, and carry the Japanese comment over. Then I can delete the helper and drop the import. The null check on jasperIs stays outside the try, so a missing template still returns false without touching the stream. readAllBytes needs Java 9 or later, so I'll check that the project's target level allows it. A test should confirm that a valid template sets mJasperReport to the same bytes and returns true. It should also confirm that the source stream is closed, and that a stream which throws on read returns false.